Several helpers this settings dialog depends on have changed shape: the view model's birthday field, the config service accessor and the H5 navigation helper. The dialog no longer builds against them, and neither does the Mine tab, which reads the center response. Both screens need to compile again with no change in behaviour. Picking a birthday must still store the formatted date and timestamp. The learning-plan entry must still open the school-age or preschool page, based on the user's Disney session type.

Today the dialog writes `viewModel.birthdayStr` directly in two places: the date picker callback and the date/timestamp conversion block. It reads config through `ServiceInject.configService` and navigates with `NavigateUtil.gotoH5WithBack(this, url, title)`, passing the fragment as the first argument. The other classes no longer expose things that way. The birthday string is now set through `setBirthdayStr`, probably because the view model guards the field behind a setter or observable state. The config service is obtained through `ServiceInject.getConfigService()`. `gotoH5WithBack` is now a member extension on the fragment declared inside `NavigateUtil`, so it can only be called with `NavigateUtil` in scope as a receiver. The Mine tab has the opposite case: `getCenterResponse()` becomes the `centerResponse` property.

I update each call site mechanically and leave the surrounding logic alone. The `type == 1` branching, the null-safe `let` chains and the timestamp assignment all stay the same. For navigation I wrap the call in `with(NavigateUtil)`. Inside that block the fragment is still the implicit extension receiver. `it` still refers to the URL from the enclosing `let`, because `with` introduces no `it` of its own. `getString` should still resolve to the fragment, though that depends on `NavigateUtil` not declaring a clashing member and is worth a look. Any other callers of these APIs probably need the same update. A test should confirm that both birthday paths still set the formatted string and timestamp on the view model, and that each session type opens its matching learning-plan URL with the expected title.